The shop-navigation helper's name no longer fits what it does. It also handles social-restriction checks, app links, orientation reporting and other general launch work. Callers across the app, including the cloud request activity, should use the launch utility under a name that matches this broader role. The AppPackages import should point at its current package. Behaviour must stay exactly the same.

Right now CloudRequestActivity calls ShopNavigator.isSocialRestricted(this, null, null, true, false) from enforceSocialRestriction. That method runs in onCreate and onRestart. When the check passes, it starts the social_restricted settings intent with CLEAR_TOP and NO_ANIMATION flags. The class also imports AppPackages from appconfig. The helper is being renamed to CommonLaunchUtils, which is a fair name since it covers much more than shop navigation. AppPackages probably lives in a packages package now. So in this file I only swap the two imports and the one call site. I keep the same arguments and leave the intent handling alone.

A temporary alias class that delegates to the old name would cut down the churn. But it would leave two names for the same thing, so I would rather update every caller in one pass. That touches the gallery adapter, the redirect activity, the audiobook dialog, the promotion model and the base activities, plus any remaining callers still to find. A compile is the main check. A test should confirm that a social-restricted state still launches the restricted settings intent from onCreate.